Several activities hold their `AppPreferences` instance in a field called `session`. The name is misleading: the object holds stored settings such as user ID, retry count, role and plan type, not a login session. Readers could mistake it for session state. Rename it consistently across the activities so the code reads clearly.

In the sales-history activity, the `AppPreferences` field is named `session`. It is created in the setup code right after `faktury` is initialised. It is read once when building the sales history URL, where `getRetryCount()` is passed to `ApiUrls.salesHistoryUrl`. The other activities use the same field the same way, for user ID, role name, plan type and debug mode. None of that is per-session state, so `settings` describes it better. I rename rather than wrap it in anything new, because this is only about readability and behaviour should stay identical.

The rename has to cover every activity holding the same field: logon, main, contractors list, contractor detail, documents and this one. It should stay a private or package field in each. Reflection or other code might reach these fields by name, so that still needs a look. No test changes behaviour. A clean compile and unchanged URL construction are enough to confirm the rename.